The patient list fragment calls its view model through a `viewModel()` function that the shared MVVM fragment base class probably does not offer. The base class appears to expose the view model as a nullable property instead, so the fragment should use that. The aim is for the screen to build against the base class again while binding the loading page, loading data and retrying exactly as it does today.

Right now `PatientFragment` calls `viewModel()?.…` in four places: when it binds the activity, in `doBusiness`, in `updatePatientList`, and in the loading page's `onRetry`. Other screens are also being changed to match the names their view models and `LoadingPage` really provide, so this fragment's access is probably out of step with `BaseMvvmFragmentV2<PatientVM>` in the same way. I could add a `viewModel()` function to the base class so the calls keep working. I won't, because that would keep a second way to reach the same object, while every other caller is being moved onto the base class's real API.

I'll switch each call to the `viewModel` property and keep the safe calls. I won't try to narrow the type first, because Kotlin can't smart-cast an open or mutable property across separate statements. I'll also leave the `== false` checks in `updatePatientList` as they are. With a null view model they compare null and not false, so nothing is bound or loaded, as the existing comment says for loading.

Tests should check that the module compiles, that `doBusiness` binds `loading_page` before calling `loadData`, and that `updatePatientList` only binds when `isLoadingPageBound()` is false and only loads when `isDataLoaded()` is false. They should also check that retry binds the loading page and loads again.